In the news page screen, the WebView's download handler names its intent `intent2`. The suffix suggests a second intent where only one exists, and that misleads readers. Give it a plain name without changing behavior, so the handler reads clearly and matches the rest of the setup code.

The download listener on `mywebview` builds an ACTION_VIEW intent with the BROWSABLE category, sets the download URL as its data, and starts it. The intent is a local inside the lambda, named `intent2`. Nothing in the lambda needs a numbered name to tell it apart. Still, the name hints at some other intent nearby, and that sends a reader looking for one. Renaming it to `intent` is the smallest fix and needs no helper method or restructuring. The lambda's body has its own scope, but a lambda can't declare a local that shadows one in the enclosing method. So I still need to check that the enclosing method has no local named `intent` already, perhaps one read from `getIntent()`. If one exists, the rename won't compile, and I'd pick another name.

Behavior stays exactly the same. The intent keeps the same action, category and data, and `startActivity` is called the same way. No other code refers to this local, so nothing else has to change. A new test makes little sense for a rename. If I wanted one, it would confirm that a triggered download still starts an ACTION_VIEW intent carrying the BROWSABLE category and the parsed URL.